In the revoke entries list, tapping or long-pressing an item can act on the wrong entry, or on a position that no longer exists, after the list changes (items removed, inserted or reordered) without a full rebind. Clicks and long-clicks should always use the item's current position in the adapter. Taps during a removal animation, when the item has no valid position, should do nothing.

Right now `onBindViewHolder` builds a `ClickTask` and an `ItemLongClickListener` with the `position` argument and sets them on `holder.itemView`. That position is only right at bind time. If items are later inserted or removed with the granular notify calls, the holder is not rebound. The listener then keeps the stale index, so a click can select or revoke the wrong row, or index past the end. When that may happen with this adapter's update path probably still needs a look.

I plan to set thin anonymous `View.OnClickListener` and `View.OnLongClickListener` wrappers instead. They read `holder.getAdapterPosition()` when the event fires and skip `RecyclerView.NO_POSITION`. They then create `ClickTask` or `ItemLongClickListener` with that current position and delegate to it. This keeps the existing classes unchanged. When there is no position, the long-click returns false, so the event is not consumed. `holder` and `entry` must become final to be captured. `entry` is still the object bound to the holder, which matches the row the view shows. A test should remove an item above a bound row, then click that row and check that the handler receives the updated position. It should also check that clicking a holder mid-removal does nothing.